On the normal homework tab, a failed load gives the user no feedback. A network failure leaves the pull-to-refresh spinner turning forever with no message. A response with no body crashes the fragment. Either case should stop the spinner and show a short "Could not load homeworks" notice, so the user knows to try again instead of staring at a stuck screen.

In FragmentNormalHomework, the Retrofit callback for ClassSubjectResponse has an empty onFailure, and a comment there says the failure is silent and the spinner is not stopped. So when swipeRefreshLayout is refreshing, it stays in that state. In onResponse, the code calls response.body().getResult() before it checks getSession_status(). A null body, which Retrofit returns for non-2xx replies, therefore throws a NullPointerException.

I'll put a guard at the top of onResponse. If the body is null, it stops the spinner, shows a Toast and returns. onFailure gets the same two steps. Both Toasts run only when getActivity() is non-null, because the fragment may be detached by the time the callback fires. I'm leaving the order of getResult and the session check alone. With the null guard in place it no longer crashes, and reordering it is a separate concern. The sibling tabs probably have the same silent failure and still need a look. A test should simulate a failed call and a null-body response, then assert that refreshing becomes false and no exception is raised, including when the fragment is detached.